The code that writes the stored song XML into shared preferences uses a vague editor variable named `et` in two places in the list activity. A reader cannot tell what it edits without tracing back to `songsXmlPreferences`. The variable should have a name that says it edits the song XML preferences, and behaviour must stay exactly the same.

Today, in the setup code, `songsXmlPreferences` is obtained with `getSharedPreferences("TEXT", MODE_PRIVATE)` and an `Editor et` is created from it. Later in that same block `et` stores the xml string under the "XML" key and commits it. Much further down, in the fetch path, a second local `et` does the same write once the fetched text has parsed. The short name `et` says nothing about what it edits. The nearby comments spend effort explaining what the stored text holds, so the variable name should help carry that meaning too.

I'm renaming both locals to `songsXmlEditor`, matching the `songsXmlPreferences` they come from. I'm not pulling the repeated put/commit into a shared helper. That would change structure for a naming problem, and the two writes sit at different points with different intent. Each variable is local to its own block, so the two renames are independent and nothing outside them refers to `et`. Behaviour stays the same: same key, same value, same commit. No new test is needed beyond confirming that the project still builds.